The compiler and IDE flag a number of warnings in ocApp: an unused import, a local panel that is built and never used, a call whose result is thrown away, and temporary locals that exist only to be passed once. The same unused-local pattern shows up in the server entry points. I want this noise gone, so that real warnings stand out, without changing how the desktop, splash screen or servers behave.

In ocApp the constructor builds a JPanel named htmlPanel that nothing reads, so the JPanel import is only there for it. The desktop's paintComponent calls this.getBounds() and discards the result. It then centres the backdrop using getWidth() and getHeight() directly, so that call does nothing. In showSplash a Thread is put in spThread only to call start() on it. run() copies SPLASH_IMG into theImage only to pass it to getImage. I will delete the dead panel and import, drop the getBounds() call, start the thread inline, and pass SPLASH_IMG straight through. Each of these is behaviour-neutral. The thread still gets the name "splash" and still runs this. The image path and the centring arithmetic are unchanged.

The same clean-up applies to ocServer.main and to ocsServer, where objects are constructed only for their side effects: the accept loop's ocsThread and the main entry points. There I will drop the unused variable names and keep the constructions. I should check that no code elsewhere needs a handle to spThread or htmlPanel. Probably none does, since they are locals. There is nothing new to test. A quick manual run should confirm that the splash still appears, the backdrop stays centred when the window is resized, and the server still accepts clients.